On the saved posts screen, scrolling down to load the next page replaces the posts already shown instead of adding to them, so only one page is ever visible. Later pages should append, and the "no data" notice should appear only when there are genuinely no saved posts.

In the result handler of SavePostActivity, I parse the response into a list of NewFeedRespone, call setLimit with its size (0 when null), and then unconditionally call items.clear() before adding. That clear is the bug: every page load wipes the previous pages, so paging behaves like replacing. I believe PagedListActivity already empties items when a refresh starts, so clearing here is redundant for refresh and wrong for later pages. I still need to confirm that in the base class. I'll drop the clear and let each page append.

With appending, an empty or null page no longer means an empty screen. If page three comes back empty, the earlier posts are still there and llNoData must not show. So I'll show llNoData only when the token is empty and items is also empty. A non-empty page still hides it. Tests should check that page two appends to page one, that an empty later page keeps the old items with the notice hidden, and that an empty first load shows the notice.